The word-sync task classes (moving words, reloading a book's words, clearing history, removing one history entry) no longer build against the reworked sync layer. The sync manager is now a single shared object with a new set of operation names, the background executor has moved to a different package, and the system-book response type now lives in the sync2 package. These tasks need to build again and keep their current behaviour: same ids, status codes and callbacks. Otherwise moving words, reloading lists and clearing or removing history stop working.

Each task here calls into WordSyncManager. MoveWordsTask sends the moved words through WordSyncApi.syncWords and, on success, hands the same words to the manager with status 9000 and the caller's callback. ReloadWordsCallback reads the book's words back through the manager with bookId, isSystem and page, on both error and success, so a failed sync still shows local data. ClearHistoryTask clears the matching book with no callback. RemoveHistoryTask sets wordStatus to 3 on the history and uploads it with no callback. The manager is now an object with renamed entry points, and the task classes call names that no longer exist. The executor import and the SystemBookResponse import also point at old packages.

The smallest fix is to repoint each call at its counterpart and keep the arguments exactly as they are. updateWordsStatus becomes enqueueDeleteTask, queryWordsLocally becomes fetchWordDetail, clearBook becomes deleteWordById, and syncHistories becomes uploadWordHistory. BackgroundExecutor now comes from thread.pool. For the response type I import SelfWordBookResponseBean under the alias SystemBookResponse, so the code that names that type stays as it is and no renaming spreads through this file.

A few of these need checking rather than trusting the names. deleteWordById takes book.id in ClearHistoryTask, but the name suggests a word id, so I need to confirm it really clears the whole book. enqueueDeleteTask has to still apply status 9000 and call back the way the old status update did. fetchWordDetail skips starting a new fetch when CallbackRegistry already has a key for that type. A reload that lands while another fetch is pending may therefore only attach to it, so that behaviour needs a look. The aliased bean also has to carry the fields this file reads from SystemBookResponse.

A test should pin down the following. A successful move calls the manager with the moved words, 9000 and the original callback. Both outcomes of ReloadWordsCallback fetch with the same bookId, isSystem and page. RemoveHistoryTask uploads a single-item list whose wordStatus is 3 before the review word is deleted. ClearHistoryTask passes the book id with a null callback and still empties WordHistoryTable.